The JSON mapper for Result is written against parser, generator and token types from an `unnamed` package. Its calls are single letters like g(), H(), I(), f(), x() and h(), so nobody can tell what a line does without tracing into those classes. It also does not line up with the Jackson streaming API that LoganSquare's JsonMapper is normally built on. This mapper, and the sibling model mappers, should use the standard Jackson parser, generator and token types with their ordinary method names. Parsing and serialization behaviour must stay exactly as it is today.

Right now parse takes an oz3 parser. If g() returns null it calls H() once. If the current token is not g04.START_OBJECT it calls I() and returns null. Otherwise it loops on H() until END_OBJECT, reads the key with f(), steps once more with H(), hands off to parseField, and calls I() after each field. serialize takes a zy3 generator and wraps its output in x() and g() when writeStartAndEnd is set. It writes the "meta_data" key with h() only when metaData is non-null, then delegates to metaDataMapper.

The trouble is that every step hides behind a name that says nothing. From how each call is used, the meanings are clear. On the parser, g() is currentToken, H() is nextToken, I() is skipChildren and f() is currentName. On the generator, x() is writeStartObject, h() is writeFieldName and g() is writeEndObject. I could leave the types alone and just add comments. That keeps the mapper tied to an opaque API, and it does not help the other mappers with the same problem. Switching the signatures to JsonParser, JsonGenerator and JsonToken makes the overrides read like ordinary LoganSquare code.

The main hazard is that the same letter means different things on the two sides. g() is currentToken on the parser but writeEndObject on the generator. f() is currentName on the parser, but in the sibling CommentRatingResponse mapper the generator's f() is writeEndArray, next to w() for writeStartArray. I have to map each call by its receiver, not by its letter. The control flow, the `!==` enum comparison and the null-metaData guard stay as they are. The CommentRatingResponse, ImageRatingData and ResCategory mappers need the same treatment. The build probably needs a look to confirm that jackson-core is on the compile classpath and that JsonMapper's abstract signatures take these types.

Tests should pin the behaviour down before and after the switch. A non-object input such as an array or a scalar returns null. An object with unknown keys still parses, and those keys are skipped. A "meta_data" object is handed to the nested mapper. Serializing with a null metaData leaves out the key, while a present one writes it. With writeStartAndEnd false, no enclosing braces are written.